The Status creator still reads its parcel through the old ParcelUtil helper. The other parcel creators that are moving over use the shared SafeParcelReader from the common safeparcel package. This one should read the same way, so that parcel decoding goes through one reader. The wire behaviour must stay the same: field 1 is the Status, unknown fields are skipped, and a missing field still yields a null status.

Today createFromParcel calls ParcelUtil to validate the object header and get the end position. It then loops while dataPosition is below that end, reads each field header, and switches on the field id. Field 1 becomes a Status through Status.CREATOR, and anything else is skipped. After the loop it checks the parcel is at the end and wraps the result in Status2. The new creators, such as StatusResponseCreator, use SafeParcelReader with the same calls: validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd. So the simplest fix is to swap the helper and add its import, leaving the loop and its logic alone.

I am keeping the `continue` in the switch and the untyped Parcelable.Creator instead of reworking them, so the change stays a pure swap. Other callers of ParcelUtil probably still exist and need a look before that class can go. A test should pin down three cases: a parcel with field 1 round-trips to the same Status, an extra unknown field is skipped, and an empty object gives a Status2 with a null status.